In the content provider, the placeholder "All" entries at the top of the sports and zone lists sit in variables named `business` and `zone1`. The names are misleading or meaningless. They should say that each entry stands for "all", so readers don't misread the list-building code.

When the provider loads sports from the Sports table, it first puts a Sports object with a null id and the localized R.string.all name at position 0. It calls that object `business`, probably left over from copying similar code. The zone list does the same thing with a Zone object called `zone1`, which tells the reader nothing about its null-id "All" role. Behaviour is correct. Only the names hide what these entries mean, and callers likely treat a null id as "no filter".

I'll rename them to `all_sports` and `all_zone`. Their construction, the null id, the localized name and the insertion at index 0 all stay exactly as they are. The following cursor loop, starting at index 1, is untouched. These are local variables, so nothing outside the methods needs to change. I won't pull out a shared helper, because that would go beyond a naming cleanup. A test only needs to confirm that the first element of each list still has a null id and the "all" string.